The token detail live-price test fails now that the pair_price poll carries several pair ids at once, comma-separated: the header's pair plus those of the pair-list tab the pager keeps laid out. The test should still confirm that the header's pair is polled and its price updates, without requiring it to be the only pair requested.

The test opens token detail, reads the header price, doubles `base_usd` for coin 1 in the fake backend, and waits for the text to change. It then asserts that the first `v2/ws/pair_price` request has `pair_id` exactly equal to "1". That strict equality breaks because the poll now probably batches every ticker on screen into one comma-separated `pair_id`. The view pager keeps the neighbouring pair-list tab laid out, so those pairs are in the request too. What I care about is that the header's pair is included, not that it is alone.

So I split the parameter on commas and check that the resulting list contains "1" with `assertTrue`. A substring `contains` check on the raw string would be wrong, because it would also match ids like "10" or "21". I won't pin down the order or the exact set either, since both depend on how the pager lays out tabs. The `assertNotEquals` on the price stays as it is. The imports change to match: `assertEquals` goes, and `assertTrue` and `Arrays` come in.